The shared app-list, app-model and analytics classes have been renamed across the project, and the "发现" (all apps) screen still refers to the old names, so it no longer builds. This screen needs to work against the renamed classes with no visible change. It must list every enabled app and show a checkbox or the grey disabled icon as before. Checkboxes must start from the saved shortcut list, and ticking or unticking must add or drop an app there. Page analytics must still report "UPMPage_FindNew" on resume and pause.

Today the activity loads its data through `AppManager.getInstance`. It takes the full map of `AppInfo` values from `getAppMap` and the saved shortcuts as an `AppList<QuickApp>` from `getQuickApps`. It then builds one row per key for which `getEnabledApp` returns non-null. Each row copies the id, title, icon URL, icon type and enabled flag, and its checked state comes from `addedApps.contains(appId)`. When the user confirms, checked rows that are not yet saved get a new `QuickApp` with `setAppId`, added through `add2`, and the timestamp is bumped. Unchecked rows that were saved go through the removal branch. `Tracker` brackets the page in `onResume`/`onPause`.

The cause is purely the renaming elsewhere. `AppManager` is now `AppListEngine`, `AppList` is `ItemList`, `QuickApp` is `ValueHolder`, the app model is `AppItem`, and `Tracker` is `AnalyticsHelper`, whose page calls are used with the same `startPage`/`endPage` shape in `WelcomeActivity`. I keep the behaviour and move the calls over. `getQuickApps` becomes `loadShortCuts`. The shortcut entry is built with `setValue(appId)` and added with plain `add`. The model getters map as `getTitle`→`getAppName`, `getIconType`→`getIconRes` and `isEnabled`→`isActive`. The page name string stays exactly "UPMPage_FindNew".

One snag is that the activity already has its own inner row class called `AppItem`, which clashes with the model's new name. I could rename the inner class, but that spreads into the adapter code further down. I could use an import alias, but Java has none. So I refer to the model by its fully qualified name in the `appMap` declaration and in the loop. That is a little noisy but keeps the row class untouched and the change local.

Some things need checking, not assuming. `ItemList.contains` has to still accept the app id string the way `AppList.contains` did, or the initial checked state silently goes wrong. `updateTimestamp` has to still exist on `ItemList`. The removal branch, which I am not changing, still has to compile against it. `getIconRes` has to return a type that fits `item.iconType`. `getEnabledApp` on the new engine probably keeps its null-for-disabled contract, which the loop comment relies on. And I need to know whether `loadShortCuts` returns the same live list that persistence later saves, or a fresh copy that the screen's edits would not reach.

Edge cases stay as they were. Row order follows `HashMap` iteration and remains undefined. Apps whose `getEnabledApp` is null produce no row. A row can exist but be shown disabled when `isActive` is false. An app that is checked and already saved, or unchecked and not saved, does nothing. I keep that logic as it is rather than tidying it, so the change stays a pure rename.

A test should pin down a few things. An app present in the saved shortcuts starts checked, and one absent starts unchecked. Ticking a new app leaves the shortcut list containing its id exactly once, with the timestamp advanced. Unticking a saved app removes it. A disabled app renders without a checkbox. Resume and pause report "UPMPage_FindNew" to the analytics helper.